The send-mail statement test and the operation-filter test each keep their own private helper that clicks the nearest clickable ancestor of a view and then lets the app settle. Each also finds drawable-only icons by hand through Robolectric shadows. The shared test driver already does the same for icons. This duplication should go. Both tests should use one shared click-and-settle step on the driver, so that a change to how taps are simulated lives in one place.

Right now SendMailTest and OperationFilterTest each define a private click(View). It walks up from the view until it finds one with hasOnClickListeners, calls performClick, then driver.settle(). Each test also filters driver.views() for ImageView and matches shadowOf(it.drawable).createdFromResId against a drawable resource. That is what the driver's tapIcon(drawable) already does. tapIcon and tapIconOf in the shared driver file each carry their own copy of the ancestor-walking loop written with generateSequence. So the same logic exists four times. I'll move it into a public AppDriver.click(view) extension in that driver file and make tapIcon and tapIconOf delegate to it. The tests then call driver.click and driver.tapIcon. Their View, ImageView and shadowOf imports go away, and they import xk.isbank.mobile.click and tapIcon.

The private helpers differ a little. Their while loop stops at the topmost View and clicks it even if it has no listener. The generateSequence version throws NoSuchElementException when no ancestor is clickable. I'm choosing the throwing form, because a silent click on nothing would hide a broken test. The assertions stay as they are: the statement sent for "1001-1000001-1", the "Send email success" text, and the filtered days in OperationFilterTest. Both tests should still pass. That shows the shared click reaches the same listeners, including the "Choose format" field and the date fields.